The event bus calls across the player UI use single-letter method names such as `d`, `a` and `c` for posting, registering and unregistering. This makes the code hard to read and review. Callers should use descriptive names, `post`, `register` and `unregister`, so each event dispatch says what it does.

In LandscapeBottomContainerManager, three places send events through `eventBus.d(...)`: the comment click (guarded by FastClickGuard), the screen switch click (not guarded), and the stable checkbox listener, which sends 4 or 5 depending on `isChecked`. The other fragments use `a` to register and `c` to unregister, which points to `d` being post. The bus class probably now exposes `post`, `register` and `unregister`, so every call site has to switch to those names or it won't compile.

I keep this to a rename. The BottomEvent codes, the FastClickGuard check on comments, the missing guard on screen switch, and the `stableChecked` assignment all stay exactly as they are. I could keep the old short names as aliases, but that would leave two names for the same operation. The remaining call sites in other files still need a project-wide search for any leftover `.d(`, `.a(` or `.c(` on the bus. A test should check that each click and check change still dispatches the same BottomEvent code as before.